Choosing a new avatar on the profile screen misbehaves when the image upload endpoint answers with something other than the expected JSON, such as an HTML error page. The upload callback tries to parse that body and throws instead of telling the user anything. The user should instead see the "头像上传失败!" toast, as for any other failed upload. The profile screen's tests should also cover this failure path alongside the existing successful-upload check, so the behaviour stays pinned.

The profile test already checks the happy path. It clicks the avatar row and checks that an ACTION_GET_CONTENT intent starts. It writes a small PNG-like byte array to a temp file, feeds it back as the picked result, waits for user.info's "photo" to contain "/files/", and compares the stored bytes in MallServer. In QiNiuHelper.upload, the OkHttp onResponse parses the body with JSON.parseObject and delivers "key" and "error". A non-JSON body makes the parse throw a RuntimeException inside the callback, so the caller's failure handling is never reached. The fix wraps the parse and delivers null with the exception message, which should send the profile screen down its existing failure toast.

For the test I need a second case that picks an avatar against a bad upload endpoint. Copying the pick sequence would duplicate a lot, so I'm pulling it into a private static helper, pickAvator(Activity, byte[]). Both tests call it, and each keeps its own waiting and assertions. The success test keeps its bytes and its check against MallServer's files. The new test points QiNiuHelper.upUrl at the backend's "/upload" path, derived from Backend.start() by replacing "/mallapp". I expect that path to answer with an error page rather than JSON, but I still need to confirm that. The test then waits until ShadowToast's latest text equals "头像上传失败!", which needs a ShadowToast import.

One thing to watch: the QiNiu config URL used to be a constant built once from serviceAdress, so it wouldn't follow an environment the test sets later. It is now computed when called, so it does. The new test also assigns upUrl, a static, and I should check that another test doesn't inherit the changed value. Any reset probably belongs in the shared test base.